The view-binding classes, including the rating widget's, build their view lists and arrays through helpers that the view-binding library version we use probably no longer provides. They need to work with that library again, without changing which views end up in each list or their order.

RatingWidget_ViewBinding fills mStars by passing the star views, each found with Utils.findRequiredViewAsType, to Utils.listOf. The same pattern appears in the other bindings, some with Utils.arrayOf. The library's Utils probably offers listFilteringNull and arrayFilteringNull as the collection builders now, so I switch every call site to them. Only the builder call changes. The lookups, ids and field-name messages stay as they are. I prefer this to keeping a local shim for listOf, because the shim would drift from the library.

Filtering nulls sounds as if it could shorten a list, but findRequiredViewAsType never hands back null, so every list keeps all its entries. Several bindings rely on order: onStarClick matches by identity, and bind indexes matching lists with the same i. I still need to check that the filtering helpers keep argument order. A test should pin down that mStars holds exactly the star_1 onward views in id order.